The account-deletion confirm button in settings calls the delete_own_account RPC and signs out by hand. It duplicates the auth layer's deletion steps and bypasses its hooks. Deleting an account should go through the auth repository in one call, with a failure still showing the delete error.

Today deleteAccountConfirmButton wraps two calls in runCatching: client.client.postgrest.rpc("delete_own_account", buildJsonObject { }) and then client.signOut(). Its comment says DeleteAccountLambda stays out of the build because it needs guestStore and profileCache. The repository now has nullable guestStore and profileCache properties, and a ProfileCache interface exists. So the lambda can compile, and SupabaseAuthRepository gains deleteAccount(), which runs DeleteAccountLambda under NonCancellable and returns an AuthResult. The UI should just check whether that result is a Failure. This keeps one code path for deletion instead of a second copy in the screen. The postgrest and buildJsonObject imports then go unused, and the comment changes to match.

DeleteAccountLambda already catches any throwable from the RPC or signOut and turns it into a Failure, so the deleting flag reset and the strings("settings.deleteAccountError") message stay as they are. I'll also switch the lambda's Failure construction to positional arguments. A test should pin three things. deleteAccount() returns Failure when no one is signed in. It returns Success after a signUp. A later signIn with the same credentials then fails.